The "latest version" sentinel, 999999999, appears as a bare literal in many places: spec loading in SessionContext, lookup table fetches, SQL predicates, defaults and more. It should be one named, shared value, so the meaning is clear and every caller stays in step if it ever changes.

Right now SessionContext, on a cache miss, calls SpecLoader.getByIdVersion(specId.intValue(), 999999999) to load the current version of a spec. The same magic number also appears across the codebase. It is a lookup table version, a catalog version id, a default for an unparsable ver_id request parameter, a field initializer in LookupTableBean, and even a value concatenated into SQL as SPA_NEXT_VERSION_ID. Each copy is an independent literal, so a typo or a future change in one place would quietly break how "current version" is matched. I'll give it one name in the existing com.ibm.ccd.common.util.Const class rather than a per-class constant, because the value crosses many packages and Const is already a shared utility.

The value itself must stay 999999999. The SQL string concatenation and the Script cache removal depend on exact equality: LookupTableCache.remove has to use the same version as the getTable lookup. The integer constant gets inlined as a compile-time constant. Some touched files need the Const import, and a full grep should confirm that no stray literals remain. A test should check that Const.MAX_VERSION equals 999999999 and that spec lookup through SessionContext still resolves the current version.